Several classes carry leftover noise that static analysis flags: explicit casts on `findViewById` and `getParcelable` results the compiler already infers, casts inside arithmetic that change nothing, locals set to a fresh object that is overwritten straight away, a fully qualified type name in a field declaration, and at least one call whose result is thrown away. The warnings hide real issues and make the game and score screens harder to read. The code should be cleaned up so these warnings go away. Gameplay timing, card placement and restored player state must stay exactly as they are.

In the game activity, the opponent delay is computed as a float cast of the stored speed setting plus one, multiplied by `Costants.VELOCITA_BASE` and by 1000.0f. The card x coordinate in `daiCarteTavolo` casts the card width to double before multiplying by the index. `avversario` is restored from the parcelable bundle with an explicit `Giocatore_PC` cast. `aggiungiCarta` and `daiCarteTavolo` start their card locals as `new Carta()` even though every path reassigns them before use. Several views are fetched with `(View)` or `(TextView)` casts, and the `logger` field spells out `com.facebook.appevents.AppEventsLogger` in full. None of this is wrong. It is clutter that the IDE and lint keep flagging.

The casts are redundant because `findViewById` and `Bundle.getParcelable` are generic and infer the target type from the assignment. Dropping the `Giocatore_PC` cast keeps the same runtime check: a mismatched parcelable still fails at the assignment. The arithmetic casts also do nothing useful. In the speed formula, 1000.0f already makes the result a float. For the default setting of 2, the comment's 600 ms still holds, and so do 200 ms for 0 and 1000 ms for 4. In the coordinate formula, the `* 0.2` term already widens the expression to double. Card width times a small index is exact in int, so the comment's example of 216, 366, 516 and 666 for a 150-wide card on a 1080 screen does not move.

I'll simply remove these casts rather than introduce typed helpers or wrapper methods. The platform already gives the typing for free, and a helper would add indirection for nothing. For the card locals, I'll make them declared-but-unassigned instead of keeping a placeholder object. Then the compiler's definite-assignment check proves that both branches in `aggiungiCarta`, and the loop body in `daiCarteTavolo`, assign before use. If some path did not, the build would tell me, which is better than silently using a blank `Carta`. Shortening the logger field to `AppEventsLogger` needs that class imported. I still need to check whether the import is already there and add it if not.

The same pattern runs through the rest of the app, so I'll sweep it in one pass. The score screen casts both restored players and every `TextView`, `ImageView` and `Button` it binds. It also calls `getIntExtra("partita", -1)` and discards the result, so that call can simply go. The combination dialog builds a `new LinearLayout(context)` and immediately overwrites it with the looked-up view, which is wasted allocation. The settings dialog, the main menu and the cards list adapter have the same casted lookups.

One edge case deserves care. The dialog message lookups on `android.R.id.message` only work after `show()`, and the comments say so. I must keep those lookups after `show()` and only drop the cast. Likewise, the score screen still depends on `getExtras()` being non-null. That behaviour is untouched and outside this cleanup. Generic inference on `getParcelable` needs a compile target where the method is generic, which the existing cast-free `findViewById` usage probably already assumes. It is still worth confirming against the build configuration.

For verification, the point is that nothing observable changes. The project should compile with the redundant-cast and unused-value warnings gone. A test around the speed setting should pin 0, 2 and 4 to 200, 600 and 1000 ms. Card placement should still produce the documented x positions. A continued game should restore `avversario` as a `Giocatore_PC` with its taken cards and score reset.